The product detail screen has several problems. Time spent on the screen is overcounted: after a pause, the stretch since the last resume is counted again at the next pause or on close. Opening a product from a deep link can crash when no pending product response exists. Products without review/rating details crash the screen. The checkout amount sent in paise is a floating-point value such as 14950.0, and it can pick up rounding noise; it should be a whole number of paise. The tracking, checkout and crash issues all affect real users and reporting.

The pause handler adds pauseTime minus resumeTime to timeSpent but leaves resumeTime where it was. If a second pause arrives without a resume in between, the same interval is counted again. The close path has the same problem: when timeTrackingReset is false, it adds the time since resumeTime, so the period already counted at the pause is counted twice. The smallest fix is to move resumeTime forward to pauseTime once the pause is counted. Then resumeTime always marks the last point that was counted. I don't want to add a separate "last counted" field for the same purpose. The close-path comment should also say that a counted pause resets the baseline.

In the deep-link branch, the code calls pendingProductResponse.getProductData() with no check on pendingProductResponse itself. That throws when the pending response is null. Checking for null first, using short-circuit evaluation, keeps the branch unchanged when the response exists. The product rendering code has the same kind of problem: it calls getReviewRatingDetails() twice, once for review permission and once for existing user review data. Both calls need a null guard. Missing details should then fall back to the branches that already exist: rateUsButton hidden, and the non-update label.

For checkout, the total in rupees is multiplied by 100 as a double. Values like 149.5 happen to come out clean, but many decimal totals do not, and the product can land just below the whole number. It also always goes into the options as a decimal value. I'll round it with Math.round into a long, so 149.5 becomes 14950. Rounding fits better than truncating with a cast, which would turn 14949.999… into 14949. The comment example needs updating to match. A missing price summary still throws and only dismisses the dialog, which stays as it is.

Tests should pin down several cases. Two pause calls with no resume, followed by close, should count each wall-clock interval once. Totals like 149.5 and a value such as 0.29 should map to exact integer paise. A deep link with a null pending response should not crash. A product with null review details should show rateUsButton hidden and the default label.